If I press the touch pad, let go, and press again before the wheelchair answers the stop, the app sends MOVE commands faster than its normal rate. The first send timer is never stopped, so two timers send at once. A new press should leave exactly one timer sending at the usual pace.

On ACTION_DOWN the touch handler sets touchFlag and assigns a fresh Timer to sendDataTimer. Releasing the finger does not cancel that timer. It keeps sending zero MOVE commands until the RP#MOVEP1 reply in onCharacteristicChanged sets wheelchairFlagStoped and cancels it. A second press inside that window overwrites the sendDataTimer field, and the old timer is lost. The stop handler can then cancel only the newest timer, so the orphan may keep sending, and meanwhile two schedules interleave. I want a new press to cancel whatever timer is already there before creating the next one, with a null check for the very first press. I'm not using a guard like "reuse the existing timer," because a Timer can't take its task back once cancelled, and the new press must follow the new touch position. Replacing the timer is simpler.

I'll update both comments, the one by the timer and the one in onCharacteristicChanged, so they say a new press also cancels the timer. A test should press, release, and press again quickly without any stop reply, then wait a while. It should check that the number of sends does not exceed what one timer produces. That timer fires 100 ms after the press and then every 300 ms.